The page-image test in PagePlayerTest covers two behaviours. One is opening the aya menu when an aya on a mushaf page is touched, and that part is sound. The other checks that a tap in touch mode plays that single aya. The touch-mode part leans on a timing guard, a looper idle and a service-intent hunt, and it does not belong with this test. The test should pin down only the menu behaviour, and its description should match.

Right now the test presses an aya on the page image, which is found through its downloaded rectangles, and checks that ShowOther opens with nomerSuri 2 and nomerAya 0. After that it advances the main looper by 3 seconds to get past the 2 s double-tap guard. Then it clicks iv_player_touch_mode, presses and clicks the image again, and searches the started services for one carrying MP_NEW_STATE, checking the state, the sura/aya range and the end values. That second half is a different scenario with its own fragile dependencies: the guard timing, idleFor, and the order of queued service intents. If it fails, it hides whether the menu path itself is fine.

I am dropping the touch-mode half and keeping the menu assertions as they are. The class KDoc currently says the aya "opens its menu or, in touch mode, plays", so I am trimming that to match what the test still covers. I am not changing any production code. Touch-mode playback probably still deserves a separate, focused test, but that is out of scope here.